The main activity has accumulated lint warnings and noise that make it harder to read and maintain. View lookups carry casts that are no longer needed. Some framework constants are written with full package paths. Several toasts pass raw 0 and 1 as the duration, which only makes sense with a comment next to them. The WhatsApp share path converts a value to a string that probably already is one. The code should be tidied so that it reads cleanly and the IDE stops flagging it, with no change to what users see or how the ringtone, alarm and share features behave.

The activity works, but several small things in it are what an IDE inspection flags. In onCreate, every findViewById call but the one for the ringtone button is cast explicitly to ImageButton or TextView. The share handler writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT in full, while the very next call uses Intent.EXTRA_TEXT unqualified. So Intent is already imported and the long form adds nothing. The write-settings dialog and the alarm-tone code do the same with android.provider.Settings, for ACTION_MANAGE_WRITE_SETTINGS, Settings.System and Settings.System.ALARM_ALERT.

The most important cleanup is the toast durations. The ringtone and alarm paths pass literal 1 and 0 to Toast.makeText. Someone once left a comment saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which shows the literals were already confusing. I will replace each literal with its named constant and drop the comment, because the constant now explains itself. I need to map each one exactly. The "No Storage" toasts and the "Ringtone Set" / "Alarm tone Set" result toasts used 1, so they become LENGTH_LONG. The "Error setting Ringtone" and "Error setting Alarm tone" toasts in the IOException and generic exception paths used 0, so they become LENGTH_SHORT. Getting one of these backwards would change how long a message stays on screen, so that is the part to check carefully.

The casts can go because findViewById is generic when the project compiles against API 26 or newer. I should confirm the compile SDK before removing them. The assigned field types then drive the inference, so a view whose real class does not match would still fail at runtime as before. Nothing is lost there. For Settings, the short name only compiles if android.provider.Settings is imported. If the import is not already there, I have to add it. I also need to make sure nothing else in the file is called Settings that would clash.

In the WhatsApp share method, abString.toString() is passed as EXTRA_TEXT. Elsewhere abString is concatenated straight into the share text, and it is probably a String field, in which case toString() is redundant and I can pass it directly. If it is actually a StringBuilder or some other type, dropping toString() would change which putExtra overload is picked. So I will check the declaration before making that edit.

The same tidy-up applies in Start_Activity. In requestPermission there, a local variable is assigned this and used only to pass the activity to PreferenceManager, ActivityCompat.shouldShowRequestPermissionRationale and AlertDialog.Builder. Passing this directly is equivalent. The permission flow, including the disabled_storage preference check and the SDK bounds around it, stays the same.

None of this should change behaviour, so testing means confirming that it does not. The build should compile with fewer warnings and no new ones. A manual or instrumented check should cover several paths. Setting a ringtone and an alarm tone should still show the long success toast. Forcing the error paths should still show the short error toasts. Running with storage unmounted should show "No Storage" as a long toast. The generic share and WhatsApp share should still carry the same subject and text. If a unit test is practical, pinning the duration argument passed for each message would catch a swapped constant.